On the album detail screen, the fields and accessors for the fans and likes counters are named viewCountView and commentCountView, but they show fans and likes. The names mislead anyone reading or changing the screen. They should describe what they actually display.

Right now AlbumDetailActivity binds R.id.fans_num to a field called viewCountView and R.id.liked_num to commentCountView. It exposes them through getViewCountView and getCommentCountView. AlbumDetailHandler then writes response.fansCount into the "view count" view and response.likeCount into the "comment count" view. The wiring is correct, but the names probably come from an earlier layout that showed views and comments. Someone could easily put the wrong value in the wrong box. I want each name to match its resource id and the response field it shows: fansCountView and likeCountView, with accessors to match.

This is a pure rename. Layout ids, the values set and the order stay as they are. The field declarations, the static getters, the findViewById assignments in the activity and the two calls in the handler all need to change together. I still need to search the project for any other caller of the old getters, since those would stop compiling. No behaviour changes, so at most a test should confirm that fans_num shows fansCount and liked_num shows likeCount after a response.